The field on ContentRequest that holds the value of the seq_id column is named priority. It has nothing to do with priority. It is the sequence number given to each stored content row, and callers use it as the row's ID when they report status, as a return value, and as the media type argument in content conversion. The misleading name makes every read and write of seq_id look like a ranking value. That invites misuse and makes the database and task-manager code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In the database class, the positional cursor read takes the third column into entity.priority. The name-based reads in getContent and the list query also store the seq_id column into priority. The insert path then treats priority as the seq_id. When no single row matches, when the stored key is empty, or when the value is negative, it takes a new number from the counter file. Otherwise it puts oldEntity.priority back into contentMap under "seq_id" and returns it. Every use treats the field as a sequence identifier, and the name is the only thing that suggests otherwise.

I am renaming the field to sequenceId rather than only adding comments. The comment in the status reporter already has to say "ID carries the request's priority value", which shows the name misleads people. A getter next to the old field would leave two names for one thing. The rename has to reach every reader. In this file, that means the positional read, the negative check and the reuse branch in the insert path, and the two name-based cursor reads. Other users include ContentManager's early return for an existing ID, ServiceStatusReporter's "ID" JSON field, ActivationTask2's convertToContentInfoResult call, and the StampMessage and RelationMessage branches in InfosoundServiceTaskManager. The field declaration in ContentRequest changes too. I still need to search the rest of the project, including any reflection or serialization that goes by field name, to catch remaining references.

Behaviour must not change. The positional read order stays the same, and so does the < 0 test that triggers a new number. A test should check that inserting a new key returns the next counter value. Re-inserting an existing key should return its stored seq_id. A row whose stored seq_id is negative should get a fresh one. The status JSON "ID" should still equal the stored seq_id.